The animation-update callback in CheckScoreGuideDialog is hard to read. Its parameter is called `p0`, and the score countdown math has redundant conversions. I want it cleaned up so the code is clearer to maintain. The on-screen countdown must stay exactly the same.

`onAnimationUpdate` takes a `PAGView?` named `p0`, which says nothing about what it is. I'll rename it to `view` and update its two uses: the null check and the `currentFrame()` call. The method subtracts 37 from the view's frame and returns early on negative values. For each row it computes `deScore` by rounding `currentFrame / scoreFrame × (99 - score)`. The expression is already a Float, so wrapping it in `.toFloat()` does nothing. `Math.round(Float)` returns an Int, so the `deScore.toInt()` in the format call is also redundant. I'll drop both conversions.

I'm not adding a helper or changing the arithmetic, because the goal is readability with identical output. Behaviour should be unchanged. The null guard still returns early, and `%02d` still formats `99 - deScore` as an Int. If tests exist, they should confirm the comment's example: score 40 at currentFrame 17 shows "69". Frames before 37 should still leave the text untouched.